The localized Swing components call into an i18n API with opaque single-letter names: they implement an interface `c` and call `b.b()`, `b.c(this)` and `b.d(this)`. Nobody can tell what these calls do. The components should use a readable localization API instead, one that gets the current locale and registers or unregisters for locale changes, while behaving exactly as they do now.

Today LocalizedMenuItem implements the interface `de.torrino.i18n.c`. Its constructor sets the initial locale from `de.torrino.i18n.b.b()`. In addNotify, after attaching, it passes itself to `b.c`. In removeNotify it passes itself to `b.d` before detaching. The names say nothing, so I am moving the menu item to the named API. The same move applies to the panel, radio button and split pane. The component will implement `Localizable`. Its locale will come from `Messages.getLocale()`, and registration will go through `Messages.registerListener` and `Messages.unregisterListener`.

The registry stores `LocalizableListener` wrappers, not the components themselves. So every addNotify and removeNotify call builds a fresh wrapper. Unregistering only works if `LocalizableListener` equality follows the target component. The Messages javadoc says listeners for the same target are equal, but I still need to check that equals and hashCode really do this. Otherwise listeners would leak, and repeated addNotify calls would register the same component twice. `setLocale` drops any listener whose `localeChanged` returns false, so that return value needs a look too. A test should check three things. A locale change re-applies the item's text. An add, remove, add cycle leaves exactly one registration. After removal, the item no longer receives updates.